The partner-side FOTA stage classes carry names that do not say what they do, and they do not line up with the agent-side stages they mirror. The stage that pairs with StartTransaction is called a "reset stage". The one that pairs with DetachReset is called a "cancel" command. The one that pairs with QueryPartitionInfo is a generic "target" command. Anyone reading a stage queue in FotaManager or FotaManager2 has to know this mapping by heart. I want each partner stage named after its agent counterpart, so the two sides of every flow read the same, with no change in behaviour or ordering.

In FotaManager, the partner half of each flow builds the same sequence as the agent half, but under different names. The full FOTA and file-system update paths offer a PartnerTargetCmd built from the same CommandTarget array the agent uses, and the partition-info query sends one array to both QueryPartitionInfo and PartnerTargetCmd. The reset paths offer PartnerResetStage beside StartTransaction and PartnerCancelCmd beside DetachReset. The dual NVR update appends PartnerCancelCmd when partnerEntries is non-null and DetachReset when entries is non-null. Each pair is the same operation sent to the other earbud, so the partner names are simply misleading. "Cancel" in particular suggests an abort, not a detach-and-reset.

The fix is a pure rename of three classes in the partner task package: PartnerResetStage, PartnerCancelCmd and PartnerTargetCmd each take the name of the agent stage they mirror. I am choosing a rename over keeping the old classes as thin subclasses or aliases. Two names for the same stage would keep the confusion alive. It also matters that filterStageQueue matches stages with contains() against the exact instances registered as skip targets, so a second type that wraps the same work is a needless trap. A rename changes no constructor arguments and no call order. Every offer stays in its current position, including the PartnerGetBattery, start-transaction, detach-reset sequence in both the single-target and dual reset paths.

Beyond the imports and the offers, the Javadoc on startDualNvrUpdate names the trailing partner command explicitly. It must follow the rename, or it will point at a class that no longer exists. FotaManager2 imports PartnerResetStage and offers it in the autoReconnect branch, when both state codes are 257 and no file-system update is needed, so it needs the same substitution. The class files themselves must be renamed in the partner package. Any other reference in the project, such as other managers, tests or instanceof checks, still needs a search before I call this done.

I am leaving the local variable partnerResetCmd in the FOTA flow alone for now. It is only a local, and its identity is what the skip-target registration and filterStageQueue rely on. Renaming it is cosmetic, but I will keep the type change separate from anything that could look like a change to the skip logic. The same holds for partnerCompareCmd and partnerEraseStage, whose names are also loose but outside this change.

Since the package reads like SDK surface, outside callers may construct these stages directly. The rename breaks their source, with no runtime change for code built against the new names. That deserves a note to integrators. It is not a reason to keep the old names around.

A test should pin the queue contents by class for each flow. The dual reset must produce PartnerGetBattery, GetBattery, the partner start transaction, StartTransaction, the partner detach reset and DetachReset, in that order. The NVR update must add the partner detach-reset stage only when the partner file yields entries. The partition query must hand the identical target array to both the agent and partner stages. That way the rename is provably behaviour-neutral.